The accessor that returns the signed-in user is called getUser_2. The name is unclear and says nothing about what it returns. Every call site across the app's fragments and dialogs should read the logged-in user through a clearly named accessor. Readers should not have to guess what "user 2" means.

Right now the place list screen passes d.getUser_2() to TrackAPIManager for both the paged place/list request and the place/delete request. Other screens do the same with their own calls: asset documents, place creation and editing, the map-based place screen, and the asset dialog. The dialog even uses it to check account features such as isAssetGroup. In every one of these places the value is the current signed-in user, so I want the accessor to be named getCurrentUser. That states its meaning at each call site.

This is a rename and not a change in behaviour. The arguments to placeList (page pn, size 20, false, listQuery, type) and placeDelete stay exactly as they are. Every caller of getUser_2 has to move together, including files I haven't opened yet. Otherwise the build breaks. I still need to check whether anything else, such as serialization or a reflective lookup, depends on the old method name. A test should confirm that the place list and delete requests still carry the same user as before.